The SDK's debug switch and logging calls are scattered across several differently named flag classes and logger helpers. TabBar still checks its own debug flag class and uses the old short logger method names. One debug switch should decide whether debug output appears everywhere, so turning debug off actually silences it across the SDK.

TabBar prints the computed tab width from computeSingleViewWidth, and an addBackTab error for an unknown tag, through LibLog.d. Its margin log uses Log.e with the "TabView" tag and is guarded by DebugFlags.enabled, imported from com.talvetro.lib.debug. Other classes use DebugConfig.debugEnabled, DebugConfig.enabled, GameCenterConfig.DEBUG or a DebugFlags.DEBUG from yet another package, so release builds can leak logs depending on which flag a class happened to use. The shared logger in com.talvetro.lib.util now exposes debug, verbose, info, warn and error, and gates the first three on DebugConfig.DEBUG.

So in TabBar I switch the import to com.talvetro.gamecenter.config.DebugConfig, guard the margin log with DebugConfig.DEBUG, and rename the two LibLog.d calls to LibLog.debug. That way both messages are written only when DebugConfig.DEBUG is set. I keep the direct Log.e call rather than routing it through LibLog.error, because error logs always and would drop the debug guard. The old DebugFlags class probably has other users that still need a look before it can go. A test should check that LibLog.debug writes nothing when DEBUG is off.